The app has no way to fetch the configuration of an "HTML mode" module from the server. That configuration covers its page URL, controls, icon and actions. A new HTML mode screen needs it before it can show anything, so the API client should offer a fetch for a given module ID.

The API client already builds module requests for the module page. It takes UrlConfig.getBaseUrl, appends the "/module/..." path with UrlConfig.extension, adds a ModuleID encoded through Uri.encode, appends UrlConfig.getCommonParams, and passes the result to HttpClient.request with the same trailing arguments (0, false, false). The new HtmlModeActivity calls this from a background thread with the action item's target and hands the resulting JSONObject to its show method. So I add a static loadHtmlMode(context, id) that follows the same pattern against "/module/HtmlMode" and returns the raw JSONObject. Unlike loadModulePage, it takes no extra params and does not wrap the result in a model class, because the activity reads the fields itself.

On failure, exceptions propagate. The caller already catches them, shows the network_error message and finishes. The id still goes through Uri.encode so odd characters stay safe in the query. A test should check the exact URL that gets built, with the encoded ModuleID followed by the common params.